The file-size formatting in MediaDetailDialog is hard to follow because its local variables are named `mp`, `i` and `k`, which say nothing about what they hold. The names and the comments above them should say plainly that the values are megabytes and gigabytes. This is a readability cleanup: the text shown to the user must not change.

After dividing by 1024, the size is in KB. Below 1024 it is shown with a "k" suffix. Otherwise `mp` holds the whole megabytes as a float. Above 1024 it is divided again and rounded to two decimals into `i` for a "g" suffix. Otherwise the leftover KB are turned into a rounded fraction and added to `mp` as `k` for an "m" suffix. The names are opaque, and `k` is actually a megabyte value, which is misleading. I'll rename them to `sizeMb`, `gigabytes` and `megabytes`, and update the comments that mention `mp` so the worked examples still match.

I'm only renaming, so no arithmetic, comparison or suffix changes. The strict `> 1024` boundary stays as it is. Since the other changed files aren't part of this, I should check that nothing else in the class refers to these locals; they are function-local, so probably nothing does. A test, if one is added, should confirm the examples in the comments: 512000 bytes gives "500k", 5242880 gives "5.0m", and 2147483648 gives "2.0g".